The tests for the recipe detail screen check too little. The first-open tour is only checked by the saved "tutorial" value afterwards, not by what the user sees: that each step shows alone, in order, with the right title, and goes away on a tap. The photo strip test passes as soon as any photo arrives, so a broken next-page load would go unnoticed. The food.com deep-link test checks only the title. I want these tests to pin down the real behaviour, so that regressions in the tour, photo paging or the deep-link screen get caught.

Today `detailShowsTheRecipeItsPhotosAndTagsAndATagOpensItsGrid` sets "tutorial" to 1 and reopens recipe 101. Its only check of the tour is that the pref reads 2 at the end. Nothing shows which tour texts appeared, in what order, or whether a tap moves on. The photo check waits for the adapter to have more than zero items, so the first page alone satisfies it. The food.com test waits for the name and then checks only the name.

For the tour I need to find the visible view that holds a given string, not just learn that one exists. The current `shows` helper returns a boolean. I'll turn its walk into `shown`, which returns the matching visible TextView or null, and keep `shows` as a thin wrapper so the other callers stay as they are. With the view in hand I can go to its parent card, check that the card's first child carries the step's title, and click the card's parent to advance. I'm probably right that the overlay is that grandparent, but I'll confirm it against the tour layout. I'll write the steps as pairs of title and body string resources in the order the code shows them: favourites, wear, share, servings, nutrition facts. For each step I wait for its body text, then assert that exactly this step's body is shown and none of the others. That catches two steps stacking up and a wrong order. After the last tap, none of the bodies may be visible, and the pref must be 2. These checks come before the rest of the test, because the overlay covers the screen on first open.

For photos, showimagesbyid serves ten per page and the recipe's fixture has eleven photos. The strip's scroll listener asks for the next page once the visible photos are within four of the end. The cards wrap their content, so that happens at once, with no scrolling needed. So I wait for the item count to go above `ContentServer.PAGE_SIZE`, then assert it equals PAGE_SIZE + 1. Exactly one more, not just more, is what shows the page was appended once and not duplicated. Then I scroll to position PAGE_SIZE, run a layout with `MainActivityTest.layout`, and check that this holder's textview1 reads the photo_by string, a newline, and "Mara". That proves the second page's data is bound, not only counted. I need to check that the fixture really has Mara as the eleventh photo's author.

For the deep link I rename the test to `foodComLinkShowsTheRecipeWithoutPhotosOrReviews` and check more than the name. It should check the time text, the ingredient count text against the ingcount string, and the five items in inglist. It should also check that the directions contain "Cover and chill overnight.". Then the absences: imagelist has no adapter at all, and uploadimage and reviewlin are GONE. That needs a static import of `assertNull`. If the fragment turns out to set an empty adapter instead of none, I'll adjust that assertion after looking at the fragment.

A risk is timing. Each tour step appears after the tap and may be posted. Waiting for the body text rather than asserting at once handles that. The "exactly one shown" check runs after the wait, so a fading earlier step could make it flaky. I'll watch that the previous step is fully hidden, not just animating out.